When templates are sorted by name for planning, any template whose name is null makes the name comparison fail, and it gets treated as equal to whatever it is compared with. Its place in the list then depends on where it happened to start. Nameless templates should land in a predictable spot, ahead of the named ones, and the two lists that sort templates should agree.

In CreateFragment, the comparator passed to Collections.sort calls lhs.getName().compareTo(rhs.getName()) inside a try. It returns 0 on any exception. A null name on the left throws, so that template "equals" everything. A null on the right goes straight into compareTo, which for String probably also throws. That gives an inconsistent ordering: where a nameless template ends up depends on the input order. The sort may even reject the comparator as violating its contract. That exception would escape the comparator's own try, because it is raised by the sort and not by compare.

I'll check for null names before compareTo. Two nulls compare as 0, a lone null on the left returns -1, and a lone null on the right returns 1, so nameless templates come first. I keep the catch-all so anything unexpected still falls back to 0, and I update the comment to match. The comparator in ShopListFragment needs the same checks so both lists order templates the same way. A test should sort a mixed list and confirm that null-named templates come first and named ones stay alphabetical, whatever the starting order.